Two tests in OpenImageTest repeat the same block word for word. One test saves a large avatar, and the other checks that a failed picture is not saved. Each one builds the intent the way the profile screens open Open_Image_Activity, starts the activity, and steps the paused main looper until the progress bar becomes invisible. The only thing that differs between them is the avatar file name. The tests should keep checking exactly what they check today, but this shared "open and wait until loaded" setup should live in one place. That way the Picasso timing detail is documented once and can be changed once.

Both tests do the same thing. They build an Intent for Open_Image_Activity with an "image_url" extra that points at the large avatar path under 555 on the local test server. They start the activity with Robolectric.buildActivity(...).setup(). Then they call AppTest.waitFor in a loop that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) until activity.progressBar is View.INVISIBLE. The first test carries comments explaining why: that is how the profile screens open it, and Picasso hands finished loads on in batches after a short delay of the paused clock. The failure test has no comments at all. The two copies differ only in "5550002.jpg" versus "5550404.jpg".

I plan to pull this into a private static helper, openLoaded(String file). It builds the URL from the fixed large-avatar prefix plus the file name, waits the same way, and returns the activity. The Picasso comment moves into the helper, and a short doc comment says what "loaded" means. The helper only waits for the load to end, whether it succeeds or fails. That fits both callers: the success test then asserts ScaleType.MATRIX, and the failure test expects image_save_error. I considered passing the whole URL instead of just the file name. I decided against it because both callers share the path and only the file varies, and passing the name keeps the call sites short. The helper has to declare InterruptedException, probably because AppTest.waitFor throws it. The test methods already declare Exception, so nothing else changes for them.

I also considered moving AppTest.server() and setUpPicassoProvider() into the helper. I am leaving them out for now. The first test uploads an image through OtherProfileTest.post before opening, so the ordering of setup steps belongs to each test and not to the helper. The assertTrue around waitFor stays inside the helper, so a load that never ends still fails the test at the same point as before.

The test behaviour should not change. Both tests should still pass, with the same assertions about scale type, the dialog item click, the toast text, and that no insert statements happen on failure. This fits a wider tidy-up of the test suite. A neighbouring test class is merging two near-duplicate paging tests in the same spirit, so I'll keep this change just as narrow.